The generated query and fragment classes do their null checks through an `Assertions` helper. In this query class it is called as `Assertions.b(...)`; in the other generated classes it is `Assertions.checkNotNull(...)`. This file never imports the helper, and the call sites across the generated code don't agree on its method name. The requested outcome is that every generated class uses the same non-null check from the Apollo API's internal package, the one that already supplies `QueryDocumentMinifier` and `UnmodifiableMapBuilder`. The aim is that the check resolves against a known library, and that the messages and null-handling behaviour stay exactly as they are.

In `ArtistAlbumsQuery`, required values are guarded with `Assertions.b(value, "... == null")`. The builder's `build()` checks `term`. The public constructor checks `term` and `cursor` but not the primitive `count`. The nested `Music`, `Artist`, `Edge`, `Node`, `Releases` and `PageInfo` constructors each check `typename`. `Node` also checks `fragments`, and `Fragments` checks `albumFragment`. The imports include `QueryDocumentMinifier` and `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`, but nothing that defines `Assertions`. I can't tell where `b` comes from, and its short name says nothing about what it does.

The sibling generated classes (`AlbumsByIdsQuery`, `TrackFragment`, `TrackFragmentWithoutStream`) call `Assertions.checkNotNull` with the same message strings. So there are two spellings for one operation, and neither points clearly at the Apollo runtime. The runtime provides `Utils.checkNotNull` in that same `internal` package, and it is the natural single target. Every call site already passes a value plus a message and, where it assigns, uses the return value. That means `checkNotNull` needs to return its argument. It has to do so for `this.typename = Utils.checkNotNull(...)` to keep compiling and working.

I could keep `Assertions` and just rename `b` to `checkNotNull` so this file matches its siblings. That would still depend on a helper whose origin isn't pinned down anywhere in these files. Writing a small local null-check helper would add yet another copy. Using `Utils` from the package the file already imports from is consistent and costs one import line. I'll add `import com.apollographql.apollo.api.internal.Utils;` next to the existing internal imports. Then I'll switch every `Assertions.*` call to `Utils.checkNotNull` and leave the arguments and message texts unchanged.

The fields that were nullable must stay nullable. `Music.artists`, `Artist.releases`, `Edge.node`, `Releases.totalCount`, `pageInfo`, `edges` and `PageInfo.endCursor` get no new checks. `count` is an `int` and needs none. `cursor` is an `Input<String>`, so the check is on the wrapper, not on its value. That behaviour is unchanged. The `equals`/`hashCode` code in these classes relies on the required fields being non-null, so the checks have to remain exactly where they are.

Other generated classes need the same treatment. The sibling files do the same swap and add the import, and more files probably need it too. After the edit I should search the whole project for any remaining `Assertions.` references. Any file that still uses it without an import would fail to compile, and mixing the two styles defeats the point. I also want to confirm that `Utils.checkNotNull` in the Apollo version this project depends on has a generic signature returning `T`.

For tests, I'd pin down the contract rather than the helper's name. Passing a null `term` to the constructor or builder should throw with message "term == null". A null `cursor` should throw "cursor == null". A null `__typename` in each nested type should throw "__typename == null". `Node` should reject a null `fragments`, and `Fragments` a null `albumFragment`. Constructing with null optional fields such as `endCursor` or `totalCount` should still succeed. I'd assert the exception type only after checking what `Utils.checkNotNull` throws, probably `NullPointerException`.